When the tablet is rotated on the clear-cache screen, the activity is rebuilt and a second clear-cache page appears stacked on top of the one the system already restored. The result is duplicated content, and possibly doubled work or overlapping dialogs. After a rotation, the screen should show exactly one clear-cache page: the restored one. We also want an automated check so this regression cannot come back unnoticed.

The symptom suggests that ClearCacheActivity adds its ClearCacheFragment on every creation without checking whether a saved state exists. The support FragmentManager already re-attaches the fragment from the saved instance state, so an unconditional add produces a second instance. I only have the test file open here, so I still need to look at the activity's onCreate. The usual remedy is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id first. That fix belongs in production code. In this file I am pinning the behaviour with a Robolectric test.

The test builds the activity with setup() and idles the main looper, so any pending fragment transaction is committed. It then calls recreate() on the ActivityController, which simulates a configuration change and carries the saved state through, and idles the looper again. Finally it walks getSupportFragmentManager().getFragments() and counts the instances of ClearCacheFragment. The expected count is exactly 1. Counting by type avoids depending on a tag or id that the activity may not set. It also ignores unrelated fragments, such as dialog fragments or retained helpers. I need imports for ActivityController, the support Fragment class and assertEquals. The assertion message explains that the page should be restored, not duplicated.